When the catalog starts again from its stored configuration, the tab controller does not come up correctly. The start tab should show its selected icon and colour, and the tab bar should be visible, just as on a first start. Code that runs while the tabs are being built needs to reach the current tab host.

In loadTabsBasedOnConfig, mTabHost comes from getTabHost() right away. It is handed to appObj only at the end, after the tab mappers are stored. Everything that runs in between while the tabs are built and the first one is selected probably reaches the tab host through appObj.getTabHost(). That includes tab-change handling and the content of the started tab. On a relaunch, that call returns null or the host of an earlier controller, so the selected-tab styling or the tab bar visibility is applied to the wrong host or not at all.

I could pass mTabHost to each caller or add null checks wherever getTabHost() is used. Publishing the host on appObj as soon as it exists is simpler and fixes every caller at once. The id and intent mappers are still set at the end, so I need to check whether anything used during the build also reads those. The test should open the tabs and stop them, re-run the application's onCreate as a new process, and launch again. It should then check that the tab bar is visible, that the home tab's title colour is 0xFFCC0000, and that its icon has a drawable.